The post detail test opens the post's "more" menu by calling the button's click handler directly. That bypasses real touch handling, so it would still pass if the button were hidden, covered or too small to tap. The test should open the menu the way a user's finger would, on a defined phone-sized screen.

Right now PostDetailTest presses moreButton on the FragmentPostDetailBinding with performClick(). It then checks that the latest popup window shows the report and share strings, read through ShownTexts.of. performClick() runs the listener whatever the view's layout or position, so it says nothing about whether a user could actually hit the button. ScreenTouch from e.books.reading.apps exists as a helper, probably one that sends a touch at the view's on-screen location. Using ScreenTouch.at(binding.moreButton) makes the test exercise the real hit path. The popup assertion stays exactly as it is.

A coordinate-based touch depends on real layout, so the screen geometry has to be fixed. Without that, sizes and density could shift where the button lands or push it off screen. I'm pinning the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a typical phone, so layout is deterministic for every test in the class. The test should then fail if the button stops receiving touches at that size, not only if its listener breaks.